The image loop in the switch detail items uses the cryptic names u2 and u, which makes it easy to mix up the thumbnail address with the plain image address that a click stores. Rename them so each name says what it holds, with no change in behaviour.

In SwitchDetailItems, the loop over imageUrls calls each entry u2 and builds u from it by appending the imageView2 resize and webp suffix. ImageApp is given u, while the clickable handler closes the preview, sets imageUrl.value to u2 and clears videoUrl. A comment already has to explain which of the two is the thumbnail and which one the click keeps. That is the problem: the names carry no meaning, so swapping them by accident would quietly store a thumbnail URL for the full preview.

I'll call the loop variable plainUrl and the suffixed one thumbnailUrl, and shorten the comment so it no longer refers to u2. I'm not pulling the suffix into a helper or constant, because that's a bigger change than a naming fix needs. Behaviour stays the same: ImageApp still gets the suffixed URL and the click still stores the plain one. There's no logic to test beyond checking that it compiles and that clicking a tile still opens the unsuffixed image.